The producer coroutine in app.channel should sit directly on kotlinx-coroutines' own channel coroutine machinery and get its failure hook called. When a producer fails, receivers must see the error through the channel. The error should reach the context's exception handling only when nothing else dealt with it.

Right now ProducerCoroutine overrides handleUncaught(cause, handled). It closes _channel with the cause and calls handleCoroutineException on the context only when close returns false and handled is false. The class extends a ChannelCoroutine, but that type is probably not the library's. kotlinx-coroutines' ChannelCoroutine is internal, and its cancellation hook is called onCancelled(cause, handled), not handleUncaught. So with the library base, my override would not compile or would never be called.

I could write my own base class to keep the current name, but that copies internal library logic. Instead I import kotlinx.coroutines.channels.ChannelCoroutine and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, which probably matches what other files in the project do. I also opt into InternalCoroutinesApi and rename the override to onCancelled, keeping its body unchanged.

Edge cases are a channel the consumer has already closed, where close returns false, and a failure the parent already handled. Tests should check three things. A failing producer surfaces its cause to receivers. A failure after the channel is closed reaches the handler exactly once. A handled failure is not reported again.